In BaseDAO, two query methods declare a ResultSetMetaData variable as null and then assign it on the next line. This is noise that static analysis flags. The redundant null initialisation should go so the code reads cleanly, as part of a wider cleanup of similar redundancies. Behaviour must stay the same.

Each of the two BaseDAO query methods opens a connection with ConnectDB.getCon(), builds a statement and result set, and then writes `ResultSetMetaData rsmd = null;` followed by `rsmd = rs.getMetaData();`. The null value is never read. It is overwritten at once, so it only adds a line and a dead store that linters complain about. I am folding each pair into a single declaration initialised from rs.getMetaData(). This matches the same kind of tidy-up going into other classes, such as dropping redundant casts and temporary return variables.

Nothing else moves. The column-count call, the row loop and the comment about keys being trimmed and lower-cased, so columns differing only in case collapse, all stay as they are. I am not touching that behaviour here. If getMetaData throws, the outcome is the same as before, because the assignment was never guarded. Existing query tests should pass unchanged, and a check that returned row maps keep the same keys and values is enough.